The developer screen and its view model no longer build against the rest of the app. The view model imports a calendar date type and a recommendation service from packages where they do not live, and it still calls getter-style accessors (getState(), getDateProviderNowPlusDays(), getRank(), getLexemeId()) on types that expose plain properties. Resetting the rate-app data also uses constructor argument names that RateAppData does not have. The screen calls view-model functions under names that do not exist. The debug tools (date offset, bulk-add lexemes, reset the rate prompt) should compile and behave as before.

Right now DeveloperViewModel imports calendar.CalendarDate and lexeme3.RecommendationService. Neither resolves. The recommendation service sits in app.lexeme3 next to RecommendationDataStore, and the date type the rate-app data expects is probably threetenbp's LocalDate. I'll import org.threeten.bp.LocalDate under the alias CalendarDate. That way CalendarDate.MIN in resetRateAppData still reads the same, and LocalDate does provide MIN, so the "never shown" sentinel keeps working. AppStateRepository2 exposes state as a property rather than getState(), and its AppState has dateProviderNowPlusDays as a property. The change objects have rank and the search results have lexemeId in the same way. So every call site moves to property access. I'll keep the exact flow semantics: stateIn with SharingStarted.Eagerly and AppState.empty as the initial value, first() for the one-shot read, and the "?: 0" fallback when there are no changes.

RateAppRepository.RateAppData is built with promptedAt, viewCount and promptedInPreviousVersion, but its real parameters are lastTimeShowed, timesShown and isFinished. The reset keeps the same meaning under the new names: MIN for the last-shown date, zero shows, not finished.

The screen has to follow. It should read viewModel.state, currentDate and recommendations as properties, call addDayToCurrentDate() instead of addDay(), and read state.dateProviderNowPlusDays for the IntegerField value. I'm not renaming the view-model functions to fit the screen, because the property-style API matches the repositories it wraps. SettingsViewModel needs similar renames to its VO types and an internal constructor, and other callers probably need a look too. For testing, I want to pin down three things: addDayToCurrentDate saves the stored offset plus one (3 becomes 4), addTwentyLexemes starts from rank 0 when there are no changes, and resetRateAppData saves MIN, zero and false.